Concurrent decoding of TBodyDelGroupMemberReq, and of sibling JCE structs with a shared static sample list, can let a thread see the shared list while it is still empty. The decoder then gets no element type for the required list. First-time decodes should work correctly from any thread.

Right now readFrom checks whether cache_idList is null. If it is, the code assigns a new empty ArrayList to the static field and only afterwards adds the Long sample. A second thread that passes the null check in that window can pass an empty list to _is.read for tag 1. The field is also not volatile, so even a fully built list is not guaranteed to be visible to other threads. Since tag 1 is required, decoding would probably fail, or the elements would come back untyped.

I'll build the sample list in a local variable, add the element, and only then publish it. I'll also mark the field volatile so the publish happens after the add. I'm not using synchronization or a static initializer, because two threads building the list at once is harmless and the lazy pattern stays the same. The same edit applies to every struct with this pattern. A test should decode from many threads at once on a cold cache and check that the decoded list holds Longs.